The listener and adapter callbacks in WithdrawOneActivity still use the meaningless generated parameter names arg0, arg1, arg2 and arg3. This makes the code harder to read, especially the account-selection dialog, where one argument is the row position. Readers should see what each argument is at a glance, and behaviour must not change.

Three overrides in this activity still carry positional placeholder names. These are onClick(View), the anonymous OnItemClickListener.onItemClick on accoutnList, and the pager adapter's isViewFromObject. The worst case is onItemClick. There the code indexes listCollectionAccount with arg2, and a comment has to explain that arg2 is the row position. Renaming the parameters to parent, view, position and id lets the call read as listCollectionAccount.get(position). The comment can then just say which list the position indexes, and no longer needs to explain what the argument means. onClick's argument becomes v, and isViewFromObject gets view and object, matching the framework's own signatures.

This is a pure rename of parameters local to each method, so the switch on the id, the dismiss-then-lookup order and the identity comparison all stay as they are. Inside onItemClick, the new name view must not shadow anything the body uses. I need to check the rest of that body for any other reference to arg1 or a field named view. No test is needed beyond making sure it compiles and that picking an account in the dialog still selects the right row.